The chapter-list sheet on a book's detail page should open the reader at the chapter the user taps. The test for the detail page has to prove this. That means it needs a way to reach a real, tappable row of a RecyclerView in a host test, where no window ever lays the list out.

The Mall test helper object can already walk a view tree and collect its texts. It has nothing that gets at RecyclerView rows, though. In a host test the list is never attached to a shown window, so it is never measured or laid out. As a result findViewHolderForAdapterPosition probably returns null for every position, and the detail test has nothing it can call performClick on. Driving the adapter directly, by calling onItemClicked with a made-up holder, would skip the view holder's real click wiring, and that wiring is what the test is meant to cover.

So I'll add a helper that measures the list with exact specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920, the way a shown window would. It then returns the item view of the holder at the requested position, or null if that row isn't bound. Rows beyond the first screen can still come back null, so the caller must ask for a position that fits in the box. The detail test waits for more than one chapter, taps row 1, and checks that the reader's current chapterIndex becomes 1.